The HTTP response listeners still depend on the in-house copy of Volley error classes and on a project-local parse exception. The rest of the app is moving to the standard Volley and Gson libraries. This listener should work with those library types, so that unparseable or empty responses keep being reported as -20001 with an empty message, and network errors keep being handled as before.

Today `JsonResponseListener2` imports `NetworkError`, `NoConnectionError`, `ServerError`, `TimeoutError` and `VolleyError` from the bundled `com.fenrelor.syb.volley1` package. When `respSdkUnBoxing` comes back null it throws `ResponseParseException`, and the catch for that type logs through `Logger2.e` and calls `logError(-20001, "", null, kw)`. The sibling listeners and the message handler are switching to `com.android.volley` and to Gson's `JsonParseException`. If this listener keeps the old types, the error types will no longer match, and parse errors raised by the shared parser will probably slip past the catch. So I point the imports at `com.android.volley`. I throw and catch `JsonParseException` in place of the local exception. `JsonDownLoadRequest` and `ResultListener` stay in the `volley1.request` package.

I am not wrapping Gson's exception in the old local type. Every other file now catches `JsonParseException` directly. Sticking with one type keeps the null-result path and any real parse failure on the same -20001 branch. A test should feed a response that parses to null, and one that is malformed JSON. It should check that `logError` gets -20001, an empty message, null data and the exception. It should also check that the `instanceof` branches in the error callback still match the Volley library types.